The player wrapper and the screens that drive it use numbered method names such as startPlay2, onPause2, onStop2, onDestroy2 and resumePlay2, and each activity has its own numbered seek helper (seekTo2, seekTo3, seekTo4). Tab selection in the player screen also uses a meaningless local name, i2. These suffixes carry no meaning and make the code harder to read, search and review. Callers should use plain, descriptive names for the player lifecycle and seek operations across all screens, with playback behaviour unchanged.

Today the player screen drives the shared TLHWPlayer through startPlay2, onPause2, onStop2, onDestroy2 and resumePlay2. Its own seek entry point is seekTo2, which the range seek bar callback reaches via PlayerActivity.this.seekTo2 with the upper thumb value in milliseconds. The sibling screens do the same thing under other numbers: ChannelDetailDualActivity has seekTo3 and PlayerDualActivity has seekTo4. The suffixes say nothing about how the methods differ. They suggest variants that do not exist, and a reader has to open each one to learn that it is simply "the" start, pause, stop or seek.

The fix is a pure rename, and it has to cover every caller at once. On TLHWPlayer the methods become startPlay, onPause, onStop, onDestroy and resumePlay. Each activity's seek helper becomes seekTo. In PlayerActivity that touches several places: the startPlay call after hdLimited and sdLimited are set, the onPause then startPlay(0) sequence in the URL-switch path, the stop in the cleanup try block, the activity's onDestroy, onPause and onStop, and the two resumePlay call sites. I also rename the tab-index local i2 to currentTabIndex. It is the display order minus one, divided by 20, and it guards both the tabCount bounds check and the performClick call. The logic stays the same. I only want the name to say what the value is.

I considered leaving the numbered names and adding wrappers with clean names, but that keeps two names for one behaviour and invites drift. Renaming in place is cleaner, and the compiler will flag any caller I miss.

Plain names do carry a risk. TLHWPlayer extends TLHWPlayerV4libIF, and its renamed methods are final. If that base class already declares onPause, onStop, onDestroy, startPlay or resumePlay with a matching signature, the rename either fails to compile or silently overrides or hides base behaviour. I still need to check the base class before settling on these names. The same goes for seekTo(long) on the activities: I need to confirm that FullscreenBaseActivity and its parents declare no such method. Inside PlayerActivity, the activity's own onStop, onPause and onDestroy now call this.player.onStop(), onPause() and onDestroy(). Those calls are qualified by the player field, so they reach the player and do not recurse into the activity. Still, they read alike, and I want to look at each one carefully.

Other edits have to follow. TLHWPlayer's javadoc mentions startPlay2 in the sourceType, subtitle-view constructor and checkStoragePermission comments, so those comments change with the name. The comment in PlayerDualActivity that says the value is converted to milliseconds "for seekTo4" needs updating too. There are probably further callers in screens I have not opened, and a project-wide search for the old names should come back empty.

Behaviour is meant to be identical, so a test should pin down that nothing moved. Starting playback with a saved position should still reach setup with that position. Pausing then resuming should still resume. Dragging the seek bar's upper thumb should still seek to that many milliseconds, on the local player and in cast mode. A display order whose tab index is not below tabCount should still select no tab. A clean build with no references to the old names is the other half of the check.